When the room session changes, every registered room view model can report back that the room was joined, and each report enters the room again. That repeats the IM group join and resets state several times. The room should be entered exactly once per session change. Resets of mic position and user status should also go through the usual update path.

Right now disPatchChangeRoom tells the monitors, then loops over vms() and calls afterRoomSessionChange on each one. Its callback calls enter(roomSession) whenever joined is true. With more than one view model alive, each one that answers true triggers enter again. enter sets pkStatus, sets roomStatus to in-room, resets the mic position and calls V2TIMManager joinGroup, so the join and its onJoinImGroupSuccess fan-out happen again for each extra answer. I keep one local flag for each dispatch, captured by the callbacks. The first true answer enters the room and later ones are ignored. I don't move the guard into enter itself, because a deliberate re-enter later should still work. The flag assumes the callbacks arrive on one thread, which I still need to confirm.

enter assigns micPosition directly, and the reset path assigns both micPosition and userStatus directly. The file's setMicPosition and setUserStatus probably notify listeners or keep derived state in step, which direct assignment skips, so I use them. A test should give two view models that both report joined and check that joinGroup is called once. It should also check that a reset leaves mic position and user status at 0 through their setters.